Several test classes each keep a private copy of the same helpers: one reads a TextView's text by id from an activity or a view, the other waits until a given text appears in the app. The copies have already drifted apart, and new tests would have to copy them again. The shared test base should offer them once, so every test uses the same behaviour.

HomeTest has a private text(Object, int) that accepts either an Activity or a View, looks up the id, casts to TextView and returns its text as a String. TVTest has a narrower text(Activity, int) doing the same for activities only. ScenesTest has a private awaitText(TabHostPlayer, String) that passes a Callable to the base class's await and returns once app.texts() contains the string. They all already extend StandInTestBase, so the helpers belong there as protected static methods.

I'll keep the Object-taking form of text because it covers both callers. The Activity calls in TVTest should then resolve to the same lookup, though that still needs a check. The base needs the View and TextView imports. The three private copies go away. Otherwise a private method with the same signature in a subclass would fail to compile, because it would hide the base method with weaker access.

A non-TextView id, or an Object that is neither an Activity nor a View, still throws ClassCastException, as before. The existing Home, TV and Scenes tests passing unchanged is the check that matters.